After login, the access token is kept only on the activity's user details object. Request code that does not go through the shared async client has no single place to read it, so later requests can go out without the AccessToken header. The token should be held app-wide so every request path can use it.

Today, when the login response carries a non-empty token, LoginTask's handleResponse stores it on activity.userDetails.token and also adds it as the AccessToken header on MyApplication.httpClient. That works for the shared AsyncHttpClient. The new synchronous HttpClientUtils.post builds its own HttpURLConnection, though, and reads app.accessToken from MyApplication.getInstance(). A token left only inside the user details never reaches that code. So I am moving the token to the application object as accessToken, the one place both request paths can reach.

I keep the existing guard: an empty token leaves the previous one in use, as the comment says. The activity's field named application probably needs to exist or be checked in LoginActivity, and other readers of userDetails.token need a look. The field doc comment also needs updating. A test should log in with saved credentials and assert that MyApplication's accessToken is non-empty afterward.